Scripts and custom views need to know which form is currently on screen. Today, attaching a form records nothing, and the store never holds a "NOWVIEW" value at all. When the host attaches a form, that form should become the current screen. A form file should be able to opt out of this. Forms opened as popups must not change the current screen.

Right now attachForm does everything. It looks up the Slot for viewKey, closes the form shown there and shows the new one. The popup path creates a view and then calls the same attachForm. So there is no place that can tell a host-driven screen change apart from an internal one. The value store m_store starts empty, which means reading NOWVIEW before any attach gives null rather than a defined value. I will seed NOWVIEW with an empty string in an instance initializer.

I am moving the slot logic into a public attachSubForm(viewKey, formName) that does not record anything. The popup path will call attachSubForm. The other form-side code can probably use it as well when it loads regions; that still needs a look. attachForm becomes a thin wrapper. It calls attachSubForm and, on success, writes formName into NOWVIEW via setValue, unless the form's file has nowview set to exactly "false". This needs getFile() on axForm. If the attach fails, NOWVIEW must stay unchanged. A test should check these cases: the initial empty value, the value after a host attach, the opt-out, and that a popup leaves NOWVIEW alone.